In ProfileController, a few names are unclear or do not match the rest of the project. The image-picker field is called getProfileImage, which reads like a method. The onBack parameter is called prevent, while other controllers' onBack overrides are moving to "consume". The rename should make the code easier to read without changing any behaviour.

ProfileController keeps its RcherzGetImageController in a field named getProfileImage, and onImageClick calls show() on it. That call reads like a getter chain, and the name does not follow the underscore-prefixed field style of _birthDate next to it. I'll rename the field to _imageController and update its one use in onImageClick. The constructor arguments stay exactly as they are.

The onBack override takes a CSValue<Boolean> named prevent, which it sets to false when user().preferredBowType() is empty, before calling notifyBowNotSet and super.onBack. The EditNoteController override is moving to the name consume, so I'll rename the parameter here to match. The logic stays identical: same condition, same set(false), same super call. It's a pure rename, so there's nothing new to test. I should still check that nothing else refers to getProfileImage, for example by reflection or through a subclass. Since the field is private, that is probably not an issue.